The update-project screen parses several server lists (clients filtered by type, client ids, project types, file-location types, reference types and so on), and nearly every loop stores the parsed value in a local called `email` (one loop uses `email1`). None of these values is an email: they are client names, client ids and type names. That misleads anyone reading or debugging the screen. The local names should say what each value really holds, and behaviour must stay exactly the same: the same lists get filled and the same text gets set.

Each response handler in UpdateProjectInfoActivity walks a JSON array and builds a model object from the fields of each element. It then reads one field into a local String and pushes that into a spinner list or a text view. Most of these locals are named `email`. In the TypelistsClientList loop the local is named `email1`. The fields read are `client_name`, `client_id` and `type_name`. No email field is involved anywhere, so the name is plainly wrong.

It matters because these handlers sit side by side and look alike. A reader trying to tell why a spinner shows the wrong entries sees `email` and has to look again at the getString key to learn what is really stored. It also hints that some email data travels through the screen, and it does not. The name most likely came from copying the handlers into one another. `email1` was probably renamed only to dodge a clash someone feared, but each loop body opens its own block, so no clash is possible.

My plan is to name each local after the JSON key it reads. It becomes `clientName` where `client_name` is read, `clientId` where `client_id` is read, and `typeName` where `type_name` is read. Those are short, match the keys, and fit the camel-case style of the surrounding Java. I could inline the getString call straight into the `add` or `setText` call and drop the local. But keeping a named local leaves each block looking the same as now and gives a clear spot for a breakpoint. I am also leaving the other names as they are, such as `client_idtext`, which in several loops holds a `type_id`, and names like the `ClientName` list field or the `ArrInt1` adapter local. Renaming those would spread the change into fields other methods probably use, and that needs a separate look.

I do need to check scoping. Each new name is declared in a loop body or inside an if or else block. Within the method, `clientName`, `clientId` or `typeName` must not clash with a local or parameter in an enclosing scope. If a field already has one of these names, the local would shadow it. That is harmless here, since the local is only used on the next line, but it is worth checking for clarity. In the TypelistsInt and Typelists handlers the rename sits in the else branch next to an unused `id` local. I leave that alone. The `idIntType` assignment in the TypelistsInt handler must stay as it is.

No other file has to change. These are method-local names, invisible outside their blocks, and the getString keys stay untouched. So the JSON contract, the lists that are filled, and the `Client_Id.setText` call all behave as before.

Since this is purely a rename, a test should confirm nothing moved. Using a stubbed JSON response for each handler, it should check that ClientName, NameLists, NameListsInt, NameListsFile, ArchLists, ProjectTypelists, TypelistsFile, TypelistsInt, Typelists and TypelistsClientList hold the same entries, in the same order, as before. It should also check that Client_Id shows the matching `client_id` for the selected client name. A clean compile already catches any missed reference to the old `email` names.